The coin purchase screen and several other screens call shared helpers under names that no longer agree with each other. The network check is reached as `checkConnection` in one place and `isConnected` in another. The loading indicator is shown and hidden under mismatched names. The string helper on `Api_RvcS_Event_Utils` is called by a name the rest of the code doesn't settle on. This probably keeps the app from building, or at least makes the helpers hard to follow. Every caller should use one agreed name per helper, and the coin screen should behave exactly as before.

On start, the coin activity checks connectivity with `Utils_RvcS_.checkConnection(this, true)` and only calls `loadCoins()` when that returns true. It then binds the billing service. It reaches `Api_RvcS_Event_Utils.decodeScrambled` in three places: the extra read in `onActivityResult` (only for request code 1003 with result -1), the action of the bind intent, and both string arguments around `getBuyIntent` in `onItemClick`. Elsewhere the same connectivity check is called as `isConnected`, progress is shown via `showLoading`, and the callbacks hide it via `hideProgress`. So the helpers are probably being renamed to one consistent set, and these call sites point at names that drift from it.

I'll move every caller to the single names: `isNetworkAvailable` for the connectivity check, `xorDecode` for the event-utils string helper, `showProgress` and `hideLoading` for the indicator. I won't keep the old names alive as aliases. Doing that would preserve exactly the divergence that caused the confusion. `MediaType.decodeScrambled` in this activity belongs to a different class, so I leave it alone. The `true` second argument to the connectivity check stays as it is. Whether the renamed helper still does the same thing with that argument needs a look in the utility class. The string literals passed in stay untouched.

Besides this activity, the registration screen and the callbacks for coins, help list, help send, profile update, convert and login need the same renames. Other callers in the project probably do too, so I'll search for every old name.

A test should confirm the project compiles with no reference to the old names. When the network is unavailable, `loadCoins` must not run. The billing bind and the 1003 result path must still pass the same strings as before.